The moment upload service and its sibling upload services fail to build. Several calls on EventBus and OkHttp use short, unclear names that are not part of either library's public API: posting an event, setting the multipart type, parsing media types, setting the request URL and POST body, adding the Stetho interceptor, and setting the client timeout. The `NetworkBean` import also points at a package where the class no longer lives. These services should compile against the libraries' documented API so photo and video uploads send their multipart requests and report progress events again.

Today `MomentUploadService` builds an S3-style multipart form from the `UploadPhotoRsp` credentials and sends it with OkHttp. When the pending queue empties, it posts an event through EventBus. The calls that do this are written with names I can't map to the libraries as the project uses them: `EventBus.getDefault().k(event)`, `MultipartBody.f`, `MediaType.d(...)`, `Request.Builder.o/j`, and `OkHttpClient.Builder.b/k`. The names are unclear and don't match the EventBus or OkHttp API, so the file doesn't compile. The `NetworkBean` import from `model.daily` also probably no longer resolves, because the class now appears to live under the `http` package.

The cleanest fix is to translate each call to the documented method that matches what the surrounding code clearly intends. Posting the upload event becomes `post`. The form type becomes `MultipartBody.FORM`, which is what S3 form uploads need. Content types go through `MediaType.parse`. The request uses `url` and `post`, which fits the multipart body being built. The builder uses `newBuilder`, `build`, `addNetworkInterceptor` for Stetho, and `readTimeout`. I could instead add a small helper wrapping these calls, but that adds indirection for no gain. Every upload service repeats the same pattern, and direct library calls keep each one readable.

A few mappings need care. The single-argument `b` on the client builder takes a `StethoInterceptor`. Stetho is meant to be a network interceptor, so `addNetworkInterceptor` is the right reading, not `addInterceptor`. The `k(15000L, TimeUnit.MILLISECONDS)` call sets one timeout. I'll treat it as `readTimeout`, which means connect and write keep OkHttp's defaults. That matters for large video uploads and is worth a second look later. `MediaType.parse` returns null for malformed input, but "video/mp4" and "image/png" are fixed literals, so that path can't trigger here.

The same treatment has to go to the other services that share this code. `RecordUploadService`, `StudyTourRecordUploadService` and `ReceiveRecordUploadService` all need it. The last two also use `EventBus.c()`, `okHttpClient.r()`, `requestBuilder.b()` and `cloneBuilder.c()`, which become `getDefault()`, `newBuilder()` and `build()`. Any other file that imported `NetworkBean` from the old package probably needs its import updated too, and I'll search the project for those.

For verification, the project must compile first. Beyond that, a test with a mock server should check several things:
- The request is a POST to the action URL from the credentials.
- It carries a `multipart/form-data` body with the credential fields.
- The file part is labelled "video/mp4" for video paths and "image/png" otherwise.
- The upload event reaches EventBus subscribers once the pending list is empty.
- The client built for the call carries the Stetho network interceptor and a 15000 ms read timeout.